On Android 13 and later, the system no longer grants the storage read/write permissions, so the app's camera and photo-picking permission requests never succeed. Users cannot photograph or pick images there. Requests should ask for what the newer system actually grants, and tests should reflect it.

Right now PermissionUtils asks for CAMERA plus WRITE_EXTERNAL_STORAGE before photographing, and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE before reading images. From API 33 those storage permissions are never granted, so the check keeps failing. I am branching on Build.VERSION.SDK_INT >= 33. On newer systems the camera path only needs CAMERA, and the external path asks for READ_MEDIA_IMAGES. On older systems the camera path stays as it is, and the external path drops the write request and keeps only READ_EXTERNAL_STORAGE. Only images are read, so I am not adding video or audio media permissions. The manifest probably needs READ_MEDIA_IMAGES declared, and that still needs a check.

In FinanceSignTest, the permission flow grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before clicking tv_photograph. That grant list should become CAMERA and READ_MEDIA_IMAGES, which matches what the code requests at the SDK level Robolectric runs, probably 33 or higher. The test should still confirm that refusal shows permission_pic_err and that the capture intent's output authority is the package name plus ".finance".